The serial connect dialog has two problems. If I close its window with the title-bar button while it waits for the device's shell prompt, the wait never ends, because only the Cancel button stops it. Closing the window should abandon the attempt just as Cancel does. The dialog also has a "Read Device" checkbox, but the application version and hardware variant are read from the device every time, whatever its state. They should be read only when the box is checked, and the SSH connect dialog should follow the same rule.

In `SerialConnect`, the static `finish` flag is, besides the prompt itself, the only exit from the loop that waits for the shell prompt. Each pass writes an empty line (the writer adds CRLF) and calls `device.wait(100)`. The comment says plainly that there is no timeout and that Cancel is the only way out besides the prompt. Closing the dialog through the window frame never touches `finish`, so the loop keeps sending empty lines to the device with no end. The fix is to set `finish = true` in a `windowClosing` handler registered on the dialog. This reuses the exit path that Cancel already relies on, and `windowClosing` fires whatever the default close operation is.

The flag is written by UI events and read by the loop in Connect. That loop probably runs off the event thread, since otherwise Cancel could never be handled while it spins. A plain static boolean gives no visibility guarantee between threads, so the loop could in principle keep reading a stale false. I am making it `volatile`. A single boolean written in one direction needs nothing heavier than that, such as an `AtomicBoolean` or a lock. I am also updating the field's javadoc and the loop comment so they name window closing as a second way out.

Registration order matters because the flag is static. The constructor resets `finish = false` last, so that a Cancel in an earlier dialog does not end the next attempt at once. I am adding the listener before that reset so the existing ordering stays intact. A close on an old, already disposed dialog could still set the shared flag, but the reset in each new constructor covers that, just as it does for Cancel. I have not checked what Connect does after the loop when it exits because `finish` is set rather than because the prompt arrived. Cancel already travels that path, so closing should behave the same, but it still needs a look.

The second issue is the `readDevice` checkbox. It is a field of the dialog, but the block that reads properties 210/22, 210/23 and 210/24 (app major, minor and patch) and 210/25 (raw hardware variant) runs unconditionally. That block calls `Config.set`, may rebuild `SatScadaUI.configPanel` and clear its info, and always calls `general.enable(false)` after a successful read. I am wrapping the whole existing block, including its try/catch, in `if (readDevice.isSelected())` and leaving its contents unchanged. When the box is unchecked, nothing is queried and the config panel is not touched. The code after the block already runs whether or not the version was read, so skipping it entirely fits what follows.

`SshConnect` has the same best-effort read block. It gets the identical guard so that both dialogs honour Read Device the same way, and I am extending its comment to say the read happens only when the box is checked. Its `cancelled` check after the block stays where it is. Other connection dialogs may have the same pattern and probably deserve a check.

For tests, I want four cases. First, closing the serial dialog's window while no prompt arrives ends the wait loop, the same way Cancel does. Second, a fresh dialog after a close starts with `finish` false. Third, with Read Device unchecked, no `getProperties` call reaches the device and `Config.set` and the config panel are left alone on both the serial and SSH paths. Fourth, with the box checked, the version and variant are read as before, and a null or non-numeric reply is still only logged while the connection goes ahead.